The route API client still refers to the configuration keys (server hosts, timetable URL, realtime key) in their old top-level `resources` package, and reads them through `App.getAppContext()`. The project is moving its resource constant classes under the `app` package, alongside colour, drawable, id and layout constants, so this client now falls out of step with the rest of the code. I want it to build against the relocated keys and the current application accessor. Every URL it produces (timetable, realtime positions, base host, and the server URLs for both server types) must stay exactly as it is today.

Today `RouteApiClient` imports `ConfigKeys` from the top-level `resources` package. It resolves each key with `App.getAppContext().getString(...)`. This happens in five places: the timetable request, the realtime-position URL, the static `getBaseHost()`, and the two branches of `getServerUrl`. The keys class is being placed in `app.resources` next to `ColorIds`, `DrawableIds`, `IdRes` and `LayoutRes`. Its members are plain `int` aliases of the generated `R.string` ids, so `getString` on any application `Context` returns the same text as before. Only the import has to move. The string lookups themselves stay unchanged.

I'm switching these call sites to `App.getInstance()`. It is probably the accessor the rest of the app is standardising on. I still need to confirm that it returns something with `getString(int)`, and check whether other callers of `getAppContext()` remain anywhere. I could leave a forwarding `ConfigKeys` in the old package, but that keeps two copies of the same constants and hides the move. A single import change in each dependent file is cleaner.

Most edge cases carry over unchanged. `getBaseHost()` is static and can be reached early. If the application instance were null at that point, it would fail just as it did before. `getServerUrl` still returns an empty string for any server type other than 0 or 1. Only type 0 logs the URL.

A test should pin down the exact strings, each built from a stubbed resource value:
- `getServerUrl(0)` and `getServerUrl(1)` produce "https://" + host + "/mobile/api/en/".
- `getServerUrl` of any other type gives "".
- The realtime URL embeds the key and line name in the same path.
- The timetable query keeps its line, stCode, weektag and source parameters.